The Robolectric tests for Reports and Profile each repeat the same few steps. They sign in, open the home screen's navigation drawer, tap a row, check that the expected screen was launched, and build that screen. Each new drawer-reached screen would copy this again. I want one shared way in the base test class to do it.

Today ReportsTest.openReports and ProfileTest.profileShowsDriverAndEditsName carry the same six lines. They call openHome, click OpenNavigationDrawerButton and performItemClick on the NavigationDrawer ListView at a position (2 for Reports, 0 for Profile). Then they take the next started Intent from shadowOf(home), assert its component class name, and build the activity with Robolectric.buildActivity(...).setup(). The only things that vary are the row position and the target activity class. So I'll add a generic helper to the abstract AppTest, openFromDrawer(int position, Class<T> screen). It returns T, so callers keep a typed handle. It compares screen.getName() against the intent's class name.

The helper should not call waitForServer after building the screen. ReportsTest needs that wait, but the profile test goes straight to its assertions. The wait stays with the caller. AppTest needs imports for assertEquals and ListView. Both test files then drop the imports they no longer use (Intent and Robolectric in both, shadowOf in ReportsTest, and ListView in ProfileTest), while keeping any they still use. The existing assertions on the launched class and on the screen contents stay the same, so the tests check exactly what they did before.